The lambda parameter for the callback of `showAlert` and `showAlertOneBtn` goes by a different name at every call site: `aVoid`, `v`, `i`, `position`, `item`, and even `View`. These names hide the fact that the value is the dialog's button result. The maintainer wants one clear, consistent name at every call site so the button checks read correctly and reviewers stop misreading them.

In this activity, both `openCamera()` and the code that handles the permission-dialog preference call `showAlert` with a callback whose integer parameter is named `aVoid`. They then return early when it is not 1. The name suggests a Void argument, which makes `aVoid != 1` look like nonsense even though it is a plain button-result comparison. The same kind of naming shows up in the other call sites: `v` and `View` look like Android views, and `position` or `item` look like list indices. Calling the parameter `result` everywhere makes it clear that the callback receives the chosen button's value.

This is a rename only, so I leave each comparison as it is. Here it stays `!= 1`. Elsewhere it stays `!= 0` or `== 1`. The delete checks in LirActivity continue on 0 while most other places treat 1 as cancel, and that existing meaning must not change. Comments that say "item" or "position" should be updated so they still describe what the code does. Because behaviour does not change, the only thing to check is that it compiles and that each branch still fires for the same button. Any remaining call sites still need a look.